The prizes screen's view contract has a pair of methods, showLoading2 and hideLoading2, for the progress dialog shown while a prize is being sent. The names say nothing about that purpose and are easy to confuse with the list-loading showLoading and hideLoading. They should be named for the sending progress they control. Behaviour must not change.

PrizesView declares showLoading2 and hideLoading2. PrizesFragment implements them by showing the prizes_sending_progress dialog (cancelable) and dismissing it. PrizesPresenter calls showLoading2 when a send starts. It calls hideLoading2 on both the success and the error paths. The view-state class already wraps these calls in ShowSendingProgressCommand and HideSendingProgressCommand, so the intent is clear there, and only the method names lag. I rename the pair to showSendingProgress and hideSendingProgress and leave the command classes as they are, since they already carry the right names.

The rename has to reach every implementer and caller together. That means the interface, the fragment overrides, the presenter's three call sites, and in the view state the apply bodies of both commands plus the overriding methods and their loops. The comment in hideSendingProgress should name the new methods. It still contrasts them with the list-loading showLoading and hideLoading, which do not change. Nothing about when the commands are queued or applied changes. I'll check for other callers of the old names elsewhere, such as tests or other views. A test should confirm the sending dialog still appears when a send starts and is dismissed on both success and failure.